Some local names in the saved images screen mislead readers. The view bound to the cancel layout carries a name about movie options, and the variable holding an image's full path is called a file name. Clearer names are wanted, with behaviour left unchanged.

In the setup code, the view looked up from R.id.rlCancel is held in vMovieOptCancel. That name points to a movie-options cancel button, which does not fit this screen. I will rename it to vKeepCopy, but first I need to confirm in its click handler that keeping a copy is really what the button does. In the dialog's case 0, fileName holds images.get(position).path, which is a full path. It is passed to new File() and then sent as the "filePath" extra, while the actual name comes from file.getName() into saveName. Calling it filePath matches both its content and the extra key, and keeps it clearly apart from saveName.

Only local names change. The extra key "filePath" stays exactly the same, so IFrameActivity, which probably reads it by that key, needs no edit. The "___" check and the early return also stay as they are. The album fragment gets the same kind of tidying in the same pass. A test should pin down that choosing the first option on an item whose name contains "___" still starts IFrameActivity with "filePath" equal to that item's path. Other names should still show the toast and go no further.